The impression subject card still depends on the old shared data package for ImpressionSubject and opens the old Douban-specific detail screen. It also uses an image-loading overload that takes an extra boolean. These references no longer match the reorganised user model package and detail screen, so the card needs to build and open the book/movie detail view again.

Right now ImpressionSubjectHelper imports ImpressionSubject from com.brivivan.data.model. When a subject is bound, it sets the rating bar to half the rate and shows the score. It loads the cover with a four-argument ImageLoadHelper.bindImageView call whose last argument is true. It also installs a click listener that builds an intent through DoubanDetailActivity.createIntent. The model classes are moving into com.renrilin.pyyx.user.api.model, as they do for Impression, Comment and Person elsewhere. The detail screen is now BookOrMovieDetailActivity. Related holders are switching to the three-argument bindImageView.

I'll retarget the import and call BookOrMovieDetailActivity.createIntent with the same context and subject. I'll also drop the trailing boolean from the cover load. I'm not keeping a shim for the old class names, because the sibling files move directly. I still need to check that BookOrMovieDetailActivity.createIntent accepts the relocated ImpressionSubject type. I also need to check whether the three-argument overload behaves the same as passing true did, since that flag's effect may change how covers render. A test should confirm that tapping the subject layout launches BookOrMovieDetailActivity carrying the bound subject. It should also confirm that a rebind replaces the listener with one for the new subject.